The matching screen asks for the user's location, but the fix it gets back is thrown away: the location callback only reacts to plain success. The location should be kept so that later user queries (one2List) can use the real position and return nearby matches.

Right now the activity's LocationCallback implements Callback with only a no-argument onSuccess, which calls SvipActivity.setAction(mContext). Nothing in it receives or stores an AMapLocation, so even when positioning succeeds the activity has no coordinates to send with its one2List requests. I want the callback to hand over the fix. The cleanest route is a location-carrying onSuccess overload that simply assigns the AMapLocation to a mapLocation field. I would rather not fold this into the existing onSuccess, because that method keeps its own SvipActivity.setAction behaviour.

This means the Callback interface probably needs the new onSuccess(AMapLocation) method. Other implementers, and whatever code fires the callback after locating, need a look and probably an update. The activity also needs a mapLocation field, which one2List should read. A null location, before any fix arrives, must still let queries go through. A test should check that after the callback fires, one2List sends that location's coordinates.